Calls that configure the underlined input view pass bare numbers such as 8224, 8225, 8226 and 8227 to setType. This happens on the login screen and in other screens. Nobody reading the code can tell which mode a field gets: a plain del button, a password container, or a code container with text. The calls should name the intended mode so the code is readable and safe to change.

In this activity, setType on the phone and code UnderLineTextView fields currently gets raw ints. At setup, the phone field gets 8225 and the code field gets 8227. When switching between code and password login, the code field goes to 8226 for password mode and back to 8227 for code mode. The numbers carry no meaning at the call site. The same literals repeat in the reset, set-password, edit-password, news-flash and organization screens. A typo like 8228 would compile and silently fall into whatever default the view has. I want to refer to the named type constants on UnderLineTextView instead: TYPE_RIGHT_TEXT, TYPE_DEL_IMG, TYPE_CONTAINER_IMG and TYPE_CONTAINER_TEXT. I still need to confirm that each one equals the literal it replaces, in particular 8225 for TYPE_DEL_IMG, 8226 for TYPE_CONTAINER_IMG and 8227 for TYPE_CONTAINER_TEXT. Then behaviour stays identical.

I'm choosing constants over an enum or an annotated int type. Constants keep setType's signature unchanged, so every caller only swaps a literal for a name, and no change is needed in how the view dispatches on type. Every screen that calls setType with a literal gets the same substitution, so no bare numbers remain. A test should confirm that the login field still shows the image container in password mode and the text container in code mode after each toggle.